On the personal order detail screen, reloading the order (after a refresh or a cancel) leaves the footer with the remark, packing fee and totals showing the first load's values. Each response builds a fresh footer, but it is never displayed once a footer already exists. The footer should always reflect the latest response, with exactly one footer in the list, so users don't see out-of-date amounts or remarks.

Today each successful response inflates a new footer_person_order_detail view and fills tv_remark, tv_pack_amount and the other fields on it. The footer is attached only when rvFoodList.getFooterViewsCount() is 0, as a guard against stacking footers. On the first load that works. On every later load the count is already 1, so the freshly filled footer is thrown away and the list keeps showing the first one with its old numbers.

I want to keep inflating per response, since that code already fills the new view, and replace the old footer rather than skip the new one. I'll add a field, attachedFooter, that holds the footer attached last time. Before attaching, if it is non-null I call rvFoodList.removeFooterView on it, then store the new footer. After that removal the existing count check passes on repeat loads, so the old guard can stay. The other route would be to inflate the footer once and refill it on each load, but that means moving all the findById lookups out of this block. Replacing the footer is the smaller change. The comments about the footer need updating to match.

One edge case: if anything else adds footers to rvFoodList, the count would not be zero after removal and the new footer would again be skipped. That is probably not the case here, but it's worth a look. A test should load the screen twice with different remark and pack amounts, then check that there is exactly one footer and that it shows the second response's values.